The monthly day-by-day charts for plants and devices are built from a "last day" value derived from the chosen month. The current helper is vaguely named, suggesting it returns both first and last days. Callers need a clearly named call that returns just the month's last day, so chart requests stay correct and readable.

Every monthly chart request, in both the chart screen and the file-caching reader, passes the selected month plus a `lastTime` value into the URL builders. These are `PlantMonthDayChart`, `AllPlantMonthDayChart` and `DeviceMonthDayChart`. That value comes from `DateTimeUtil.getFirstAndLastDayOfSomeMonth`, whose name implies a pair of dates even though callers assign the result to a single `String` used as the end of the range. The name misleads anyone reading or reusing it. I want a helper named `getLastDayOfMonth` that plainly returns the last day. I'm not keeping the old name around as an alias, because leaving two names for one behaviour invites drift.

Every call site has to switch, including `getMonthView`, the background refresh thread and the three month branches in the file reader. The cache file names built from `lastTime` only stay stable if the output format is unchanged. A test should pin the last day for 30- and 31-day months, for February in leap and non-leap years, and for December.